The "did you mean" search use case still hands back an RxJava 2 Single obtained through the search repository. The other search use cases are moving to RxJava 3 Observables backed by direct SDK calls. This one should follow the same pattern so callers can consume it alongside them. The spelling-suggestion results, the query text and the gender expansion must stay exactly as they are today.

Today, SearchDidYouMeanUseCase.execute takes the query text and expands the single gender value with GenderUtils.createGenderList. It then returns searchRepository.didYouMean as an io.reactivex Single of a SearchDidYouMean list. Its sibling search use cases are switching to the RxJava 3 Observable type. Most of them call FFSdk's search API directly and wrap the call with RxUtils.executeCallToObservable. If this class stays on Single, callers end up mixing two Rx generations. I'll follow the pattern already used for SearchUseCase and SearchPercolatorsUseCase. I issue the didYouMean call through FFSdk.getInstance().getSearchAPI() and deserialize it with RxUtils.listOf(SearchDidYouMean.class). Then I bridge it with toFlowable(BackpressureStrategy.BUFFER) and Observable.fromPublisher. Keeping the same shape as the siblings makes the later cleanup mechanical.

The arguments must stay identical: queryText, and the gender list from createGenderList. The repository field is probably left in place even though execute no longer uses it. It still needs a look whether SingleUseCase's declared return type now fits Observable, since the siblings rely on that too. Tests that stubbed the repository will need to move to the SDK layer. They should pin down that the text and gender list are forwarded unchanged, that the list is emitted as-is, and that API errors reach the subscriber.